ViewToolImp contains needless clutter. showToast stores the toast in a throwaway local variable before showing it, and ajaxImage and ajaxImageMini cast the result of mAQuery.id(...) to AQuery for no reason. This makes simple helpers harder to read. The wanted result is cleaner code with identical behaviour.

This is a readability cleanup, and behaviour stays the same. In showToast, the local popupToastReqStatus is used only to call show(), so I can chain show() directly onto Toast.makeText(mContext, msg, Toast.LENGTH_SHORT). In ajaxImage and ajaxImageMini, the explicit (AQuery) cast on mAQuery.id(imgView) looks redundant. The image(url, ..., 600 or 200, R.drawable.bg_gray) calls keep the same arguments. The other files in this cleanup do the same kind of thing, folding temporary locals into direct returns or assignments.

The one thing I need to confirm is that id() on mAQuery's declared type already returns a type with that image overload. AQuery's id() is probably declared generically to return the concrete query type, but I will check mAQuery's field type and AQuery's signatures. Compiling the project settles it. If the cast turns out to be needed, it stays.

No new tests are needed. An existing check that the helpers still load images and show toasts is enough.